In ApexBaseCache, the default declarations for the heartbeat interval and the local data expiry are each split over two lines. The closing semicolon sits alone on the second line, and the comments are scattered around it. This is hard to read. Each declaration should sit on a single normal line, keep all its comment text, and behave exactly as before.

Right now `mAliveInterval` and `mDataExpiredTime` each put a trailing comment right after the literal, which is `300000L` and `2592000000L`. The statement then carries on to an indented line that holds only the semicolon and a second comment. It compiles, but it looks like a broken declaration and pulls the description apart. One half says what the field is (heartbeat interval, how long local data lasts before it expires). The other half says where the default comes from (the SDK default of 5 minutes or 30 days, used to initialise the cache).

I'll end each statement with the semicolon on the literal's line and merge both comments into one trailing comment after it: the field meaning first, then the default note. I'm only moving tokens, so the values, types and field names stay the same. The Javadoc arithmetic notes above each field stay as they are, and nothing else in the class needs to change. No behaviour changes, so there is nothing new to test. The check is that the class still compiles and that both defaults remain 300000L and 2592000000L.